If "Nouvelle partie" is started while the AI is taking its turns, a delayed AI step from the old game still fires afterwards. It then acts for the new game's players and starts a second chain of AI steps. Steps from a replaced game should do nothing.

Right now scheduleTimer wraps the Runnable in a one-shot Swing Timer that fires on the event dispatch thread after AI_STEP_DELAY_MS. Each step calls pump, which schedules the next step. When the user starts a new game, the engine field is probably swapped for a fresh GameEngine, but a timer already running has no idea. When it fires, r.run() works against whatever engine is current. That lets a stale step move the new game's players, and its call to pump starts a parallel chain next to the one the new game kicks off.

I'll capture the engine reference at scheduling time and run the step only if engine still points to that same instance. An identity check is enough because each new game creates a new engine. Another route would be to keep every Timer and stop them on reset, but that needs bookkeeping in the new-game path. Checking at the point where the step fires covers every pending step without extra state. A test should start AI play, replace the game before the delay ends, and confirm the old step neither changes the new game's state nor doubles its step chain.